ItemTemplate's fields have opaque names such as Class_aa, Class_ac, Class_ad and Class_ag. That makes the item registry lookups in ItemDefs hard to read and easy to misuse. The fields should have descriptive names (id, name, usableBy, value), and every caller should use them, with lookup behaviour unchanged.

ItemDefs keys its table by a Short built from the template's 16-bit id field, currently Class_aa. The name lookup walks the table's elements and returns the first def whose Class_ad equals the given name and whose Class_ac is 2 or the requested type, or null once the elements run out. getValue returns Class_ag from get(id) without a null check, so an unknown id throws NullPointerException. All of this is correct; the only problem is that the names say nothing about what the fields mean.

I'm renaming the ItemTemplate fields themselves rather than adding accessors, because a rename keeps a single set of names. That means Items and Registry, which duplicate this logic, switch over together, and any other reader of the old field names still needs a look. The loop condition, including the special value 2 for usableBy, stays exactly as it is. A test should pin down add replacing on an existing id, the name-and-type match, and the null return when nothing matches.